PowerConnectionReceiver declares its list of recent POWER_STATE jobs with the wrong element type. The value returned by EventEngine.Jobs.queryForTypeAfter does not fit it, so the file probably fails to compile. The rolling-day cap on power-triggered story jobs should build and work again.

In onReceive, when VideoStorySettings reports the feature as enabled, the receiver asks EventEngine.Jobs.queryForTypeAfter for jobs of JOB_TYPE newer than the current time minus MAX_NUMBER_CHECK_INTERVAL. It logs that list and uses its size to cap how many POWER_STATE jobs start per rolling day. The local variable is declared as List<EventEngine.Jobs>. That is the container class that holds the query helpers, not the record type. The query probably returns List<EventEngine.Job>, so the assignment does not type-check.

The fix is to declare the list as List<EventEngine.Job>. I won't cast or loosen the type to a raw List. That would hide the mismatch, and the code after it depends on the list holding real job records. The counting logic and the log line stay as they are. A test should seed job records inside and outside the interval and check that the limit follows the count of recent ones. I still need to look at whether other callers of queryForTypeAfter have the same wrong element type.